The shared base class for the activation and login presenters is called MatchStrength. The name says nothing about what the class does, so readers of the presenters, fragments and tests get misled. It should carry a name that describes its role as the common activation-screen presenter base, and every user of it should follow.

MatchStrength is the open base that every activation presenter extends. It holds the login config's pages through activationPage, the brand's legal requirements and which of them are ticked, and a companion with activationInfo and legalRequirements that the fragments and tests read directly. BasePresenter's KDoc already calls it the shared state of the activation presenters, so the name is the only problem. I'll rename it to ActivationScreenPresenter rather than add a typealias or a thin wrapper subclass, because a second name would leave the confusion in place.

The rename touches every subclass: BasePresenter, BaseActivationPresenter, ResetPasswordPresenter, the email PIN, form and login presenters, AccountLoginPresenter, PublicLoginPresenter, SsoActivationPresenter, ActivationPresenter and the anonymous object in LandingPageFragment. It also touches the Java caller in ActivationPageFragment through Companion.getLegalRequirements, the imports and companion writes in the tests, and any KDoc that mentions MatchStrength. The code must compile with nothing else changed. The existing ScreenWalkTest and EventLoginTest, which reset activationInfo on the renamed class, should still pass.